On devices below Android 6.0 (API 23), setting a sound as the ringtone from the player screen never works. The permission check always reports that permission is missing. On those versions WRITE_SETTINGS is granted at install, so the action should go ahead with no prompt.

Right now hasWriteSettingsPermission only returns true inside the SDK_INT >= M branch, when Settings.System.canWrite says yes. Below API 23 it skips that block and falls through to return false. Callers read false as "the user has already been sent to the grant screen". On old devices the ringtone is therefore never written, and no grant screen opens either, because requestWriteSettingsPermission is only called inside the guarded branch. The comment even states that true is only possible on API 23 and up. That is the bug: pre-M grants this permission at install time.

The smallest fix is to move the return false into the M branch, after the request, and return true outside it. I don't want to call canWrite on old versions, since it doesn't exist there. I also keep the rule that the method itself opens the grant screen exactly once on API 23 and up. The comment needs rewording to match.

A test should force SDK_INT to LOLLIPOP_MR1 and click the ringtone control. It should then assert two things: no activity was started, and Settings.System RINGTONE now holds the raw resource URI. It should also restore SDK_INT afterwards.